One test that files a stationery request ("文具申请") reaches the group chat screen by repeating the steps inline: open the request's detail page, tap the title bar's right button, wait for the chat activity. Other tests share a common way to do this. This one should use it too, so a change to the navigation only needs fixing in one place.

Right now this test opens the "三本纸" item with open(tabs, ...) to get a ShortFlowTabDetailActivity. It then clicks R.id.common_title_TV_right on the detail and calls AppStart.next(detail, IMGroupMessageListActivity.class) to get the chat. Only the chat is used after that, so the detail variable exists just to do these steps. I'll replace all of it with chat(open(tabs, "三本纸")). That keeps it in line with the open(...) style and leaves no unused local. It only works if chat takes a ShortFlowTabDetailActivity and performs the same click-and-next sequence. I still need to check that it exists in this class with that signature.

The rest of the test stays as it is. It clicks im_message__more on the chat, idles the main looper, and reads the GridView from the vPager. Nothing new needs testing. The test should just still pass, which shows the helper reaches the same chat activity, ready for the "more" panel.